When the Baidu location fix fails on the clock edit screen, the app still takes the result as a position. It overwrites the stored coordinates with meaningless placeholder values and stops trying. Failed fixes should be ignored so the last known position is kept and locating continues until a real fix arrives.

Right now the BDLocationListener's onReceiveLocation treats any non-null BDLocation as a result. It stops mLocationClient and writes the shared Constant fields. The SDK hands back a BDLocation even when locating fails, with a locType that marks an error and placeholder coordinates. So a failed attempt wins: the good position is clobbered, and because the client is stopped, the 10000 ms scan span never gets a chance to deliver a real fix.

I'll accept only the four success types: TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation and TypeOffLineLocation. Anything else returns without stopping the client. I prefer this over sanity-checking latitude and longitude, since the result type is what the SDK offers for this and it doesn't depend on guessing which values are placeholders. Offline and cache results are kept because they are valid positions. The option comment should then say "valid fix". A test should feed an error locType and check that Constant is unchanged and the client is still running, and feed each success type and check that it is stored and the client stops.